Several adapters and handlers in the editor use meaningless parameter names such as i, viewGroup, obj, thumbnails2, listener2 and context2. Examples are the filter adapter, the aspect-ratio adapter, the sticker pager adapter and the click handler. Reading a bind method where the list index is called i, or a constructor whose arguments have a trailing "2", makes it harder to follow the code and review it. The goal is to give these parameters descriptive names that match the usual Android framework conventions. No behaviour should change.

Today the FilterAdapter constructor takes thumbnails2, listener2, context2 and filters2 and copies each into a field. It also computes borderWidth from context2 through DensityUtils.dpToPx with 5 dp. onCreateViewHolder receives viewGroup and i. onBindViewHolder uses i to index filters and thumbnails and to compare against selectedPosition, which decides between the pink border and color 0. All of this works, but the names hide what the values mean. The suffix "2" probably exists only to avoid clashing with the field names. Qualifying the fields with this already removes that clash, so the suffix isn't needed.

I'm renaming to the RecyclerView vocabulary people already know: parent and viewType in onCreateViewHolder, and position in onBindViewHolder. The constructor parameters take the same names as the fields they populate. The same treatment applies elsewhere: RatioAdapter's bind and create methods, StickerPagerAdapter.destroyItem (container and object), and ClickHandler's constructor (kind, matching this.kind). Once a parameter shadows a field, every assignment must keep the this. prefix, or it would silently assign the parameter to itself. That is the one real hazard, and I need to check each constructor for it. I'm deliberately not restructuring anything else, such as the duplicated setBorderColor call before the if in onBindViewHolder. Mixing logic changes into a rename would muddy the review.

Since this is purely a rename, there is nothing new to test functionally. It is worth confirming that the project compiles and that the filter list still highlights only the selected row. A quick check that FilterAdapter's fields hold the passed-in listener, thumbnails, context and filters would catch a dropped this qualifier.